When the server identifies blocks by hashed network ids, breaking a block can make its break sound play twice on the Java client. Bedrock sends a level event (2001, block break) and then a level sound event (type 5, break) for the same block and position. Both get translated, so the client hears the sound twice. With plain runtime ids the pair is already collapsed into one sound. The same should hold for hashed ids, whatever their value, so that breaking a block sounds the same in both id modes.

BlockInteractionSoundTracker.isDuplicateBreakSound first checks its arguments and bails out with false in several cases: a null position, a non-finite coordinate, or a blockState below zero. Past that check it drops pending break sounds older than BREAK_EVENT_AGE_NANOS and walks the rest looking for a match. The negative check looks like a guard against an "unknown block" sentinel. The trouble is hashed block ids: they are probably plain 32-bit hashes and can be negative. If stone's hash is one of those, a break event followed by a break sound that both name it would not be deduplicated. The tracker never records or matches them, so both reach the client.

The fix I want is to drop the blockState < 0 clause and keep the position and finiteness checks. I could special-case hashed mode or map hashes to some non-negative key first, but the tracker only compares the value it was given, so sign has no meaning to it. Before removing the guard I still need to check the callers. If any of them pass -1 for an unknown block, two unrelated unknown-block sounds at the same spot within the age window could now count as duplicates. That looks acceptable, since a match still needs the same position and state, but I want to confirm it.

In the test, the blockSound helper hardcodes minecraft:stone's id, so I'll give it a block parameter. The placeSound helper and the existing break-sound call will pass id("minecraft:stone") explicitly. Then, in the test that already runs with hashed ids, I'll fetch stone's hash through blocks.bedrockId and send a LEVEL_EVENT 2001 at (0.5, 65.5, 0.5) naming it. Right after, I'll send a LEVEL_SOUND_EVENT of type 5 for the same hash and position, and assert that exactly one packet was sent to the client.